The spending history screen no longer builds against the current spending-history view model, the transaction filter list adapter and the chart helper. Those classes now expose their groupings, the pie chart colour ids and the filter-applied event in a different shape, and the adapter's two callbacks have been renamed. The activity still uses the old accessors and callback names. It needs to work with the current APIs while behaving exactly as before. The list, the bar chart, the pie chart and the cancel-subscription flow should not change at all.

Right now the activity reads everything from the view model through getter-style calls: getGroupingForBarChartByMonth, getGroupingForPieChartListByDate, the three getGroupingForBarChartList variants and getGroupingForPieChartByCategory. It builds its lazy pieChartColors from AlbertChartHelper.getSpendingHistoryPieChartColorIds(). It observes viewModel.filterApplied as a property. It passes the TransactionFilterAdapter two named lambdas, onTransactionList and onCancel. All of these have to match the current declarations in the other classes, and they no longer do.

The cause is on the callee side. The view model probably exposes the groupings as Kotlin vals now, and the helper probably exposes the colour id list as a property. The filter-applied event goes the other way: it is probably reached through a function now, likely so the mutable backing stays private. The adapter's constructor parameters have clearer names that describe the user action, a transaction being clicked and the cancel-subscription button being clicked. Since the activity passes those lambdas by name, the old names simply fail to resolve.

I could put compatibility shims back into the view model and the adapter, such as old-named getters or secondary parameters. That would keep two ways to reach the same data, which is the duplication the renames set out to remove. The activity is the only consumer I'm touching, so I'll update its call sites directly: property access for the groupings and colour ids, getFilterApplied() for the event, and the new parameter names for the two adapter callbacks. The lambda bodies stay exactly as they are. The multi-transaction picker path, the single-transaction path and the cancel-subscription tracking plus intent launch are untouched.

The thing to watch is evaluation semantics. groupingForPieChartListByDate is read in both pie-slice selection branches and in updateTransactionList. If the view model backs it with a custom getter, every access recomputes, the same as the old function calls. If it is a stored val, the value could go stale after a filter change unless the view model reassigns it. I need to check which it is. The filter-applied handler depends on fresh groupings for updateTransactionList and resetPieChart. pieChartColors stays lazy, so reading a property instead of calling a function there changes nothing about when resources are touched.

Beyond this file, I need to search for any other users of the old accessor names and old callback names. Any that remain should be updated the same way, though I expect this activity to be the main one. Types have to line up too. resetPieChart calls sumOf on the third element of the category grouping, and the pie filters map over Pair-shaped date groupings. So the new properties must keep those element types.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm a few things. Switching tabs in bar mode shows the date, merchant and category lists. Applying a filter refreshes both the list and the pie chart. The bar chart receives month data when the bar chart data is created. Selecting and deselecting a pie slice narrows and restores the date list. Tapping a grouped transaction still opens the picker, and tapping cancel subscription still fires the tracking event and starts the details activity.